The home screen fragment no longer matches the reworked home view model, the permission and settings helpers, and the card model. It still calls the old names for loading cards, expanding and collapsing day groups, reading grouped history and chip colours, and tracking which permission prompts can still be shown, so it no longer builds. The card list also loads only when both calendar and sync are enabled. It should load whenever the calendar is enabled. The fragment should work against the current APIs without changing what the user sees or when they are prompted.

Right now the fragment talks to the view model through a set of calls that are being renamed or reshaped. These are getCards with getScope, setCards, expandGroup and collapseGroup, isExpanded, getHistory, getChipColors and getMapChanges. The permission helpers are in the same state, with pairs like isCalendarAsked and canAskCalendar. The surrounding code already uses the new vocabulary: the activity reads featureFlags.isReadCalendarPermission and calls viewModel.setCheckedIds. The card loading path now produces a list of ItemState rather than Card. I'll bring the fragment in line rather than keep aliases on the other side, since aliases would just leave two names for each concept.

Most of this is a one-to-one rename, and I need to keep each pairing intact. expandChips and collapseChips become select and unselect on the group number, and the redraw reads isSelected for the same day difference. The expanded check still decides between Integer.MAX_VALUE rows and the 10-row limit that collapseChips uses, so a redraw and a collapse still look the same. Grouped history comes from getItemsByGroup in both refreshHistory and updateEmptyState. getChipColor keeps its unboxing cast, now on getItemPositions keyed by row id. A row id with no entry still throws, as the comment says.

The permission flow needs the most care. For notifications, the skip condition stays: API below 33, already recorded in permissionPrefs, or the state says no prompt is allowed. It now uses isPostNotificationsPermission on both objects. onRequestPermissionsResult clears the matching flag with setPostNotificationsPermission(false) for request code 3. For calendar, the state side is isNewUserPermission; the name is unclear, but what matters is that code 1 clears the same flag via setNewUserPermission(false) before chaining into the notification request. If the getter and setter don't correspond, a prompt could repeat or never show, so I'll check that these accessors read and write the same stored value.

Card loading changes shape. observeCards asks fetchPage with getPageSize and observes a LiveData of ItemState. onCardsLoaded hands the list to applyItems and then removes itself, so it still reacts only to the first emission. The old setLoaded(false) becomes clearing the "refreshNeeded" flag on userSettings. I need to confirm that this flag is the one other code reads to decide whether a reload is due. stopObserving now removes observers from getLoadingState, the same LiveData observeHistory subscribes to. The one-shot card LiveData already detaches itself in onCardsLoaded, so that is enough. onCreateView calls observeCards whenever the calendar is enabled. Dropping the isSyncEnabled condition is deliberate: users with the calendar on but sync off currently never have their cards fetched.

The bubble stroke keeps its rule that a threshold colour wins over the header colour. The threshold now exposes that value as the index field rather than getColor, so both the null check and the intValue call move to it. When there is no threshold or its index is null, the stroke falls back to getHeaderColor as before. I'll also probably need to check that this field really holds a colour int and not a position.

Tests should pin down several things. Cards are fetched when the calendar is enabled even with sync off, and are not fetched with the calendar disabled. onCardsLoaded applies items exactly once, detaches, and clears the refresh flag. Expand followed by redraw keeps the group unlimited, and collapse brings back the 10-row limit. After a calendar result the notification prompt runs only when the API is 33 or above and neither flag blocks it. The stroke uses the threshold index when present and the header colour otherwise.